When contents are listed, the ones with dates are supposed to appear in chronological order, by date and then by start time. Right now an item with an earlier date but a later start hour than an item already in the list is not placed before it, so it ends up too far down. Items on the same date are also not ordered by their start hour. Contents should be ordered by date first and, only when the dates are equal, by start hour, so that users see upcoming events in the right sequence.

In ModContenido, the list is built by inserting each item into lstTemp. The loop walks the existing entries and parses each one's start date and start hour (with the colon stripped). It inserts the new item before the first entry that satisfies a condition. Today that condition requires the entry to have a date, the new date to be strictly earlier, and the new hour to be less than or equal to the entry's hour, all at once. It treats date and hour as independent keys that must both agree. So a 19:00 event on an earlier day never goes ahead of a morning event on a later day. Two events on the same day are never reordered by hour, because the date comparison is strict.

The fix is a lexicographic comparison. Insert before an entry that has a date when the new date is earlier, or when the dates are equal and the new hour is strictly earlier. I use a strict comparison on the hour so that items with equal date and hour keep their arrival order instead of jumping ahead. Entries with an empty date parse to 0 and are still never inserted before, which leaves undated items where they are. I could also compose date and hour into one number, but the explicit condition is clearer and still respects the guard against undated entries.

The test should add a content on a fixed date with a schedule detail at 19:00, saved through ModContenido and ModContenidoDetalle. It should then assert the full id order from mConsultar, so the new item lands before later-dated items even though their hours are probably earlier. Asserting the whole sequence also confirms that the other items keep their relative positions.